The driver main screen tracks ride progress with bare string codes such as "1", "2", "3", "4", "5", "6" and "7". These are scattered across navigation, button handlers, server updates, Firebase cancel checks and the cached-layout switch. Nobody can tell at a glance that "6" means the driver has arrived, or that "7" means the rider ended the trip, and a typo would silently break a transition. Please make every ride-status check and assignment on this screen use the project's shared named ride-status values, with exactly the same behaviour as today.

Right now the activity keeps `tripState` as a string and compares or assigns raw literals throughout. It defaults to "1" when reading from shared preferences. `openMapNavigation` routes to the pickup for "2" or "6" and to the destination for "3". `btnArriveNowClick` sends "6" when the state is "2" and "2" otherwise. `btnStartTripClick` sends "3" and `endTripOnServer` sends "4". The Firebase listener treats "5" as a rider cancel and "7" as the rider ending the trip. `changeLayoutWithCache` and the server response handler both switch on these same codes. Accepting a new request sets "1" and pushes it to Firebase.

The trouble is readability and consistency, not a functional bug. The same literal is repeated in many places, and a wrong digit would not be caught by the compiler. The shared `Constants` class already carries ride-status names for these codes: `RIDE_STATUS_REQUEST_ACCEPTED`, `RIDE_STATUS_DRIVER_ARRIVING`, `RIDE_STATUS_DRIVER_ARRIVED`, `RIDE_STATUS_ON_TRIP`, `RIDE_STATUS_END`, `RIDE_STATUS_CANCEL` and `RIDE_STATUS_END_BYUSER`. I plan to use those rather than introduce local fields or an enum. Other code and the backend probably already speak in those names. An enum would also force conversions at the shared-preferences, Firebase and `updateTripStatusOnServer` boundaries, all of which pass plain strings today.

For behaviour to stay identical, each constant's value must be exactly the literal it replaces: accepted "1", arriving "2", on trip "3", end "4", cancel "5", arrived "6", ended by user "7". I still need to open `Constants` and check this pairing, especially the non-sequential arrived/on-trip ordering. Mixing those two up would swap navigation targets and layouts. The constants also have to be compile-time `static final String` values with literal initializers. Otherwise the `case` labels in `changeLayoutWithCache` and in the `getAcceptStatus()` switch will not compile.

I will keep the logic as it is and only substitute names. The `Constants.TripStatus.OFF/ON/END` arguments to `updateTripStatusOnServer` are a separate concept and stay untouched. The "0" distance argument and the `saveTripLocalData("tripState", ...)` key are not ride statuses either. One branch assigns `tripState` the on-trip value right after confirming it already equals that value. It is redundant but harmless, and I will keep it as is, just named. State values already saved in shared preferences and written to Firebase stay byte-for-byte the same. That means a driver who updates mid-trip resumes correctly from the cached state.

Nothing outside this class needs editing if the constants already exist with the right values. The Firebase listener still reads `dataSnapshot.getValue().toString()` and compares it with `equals`. So the rider side must keep writing the same digit strings, and it will, because the values do not change. I should search the rest of the project for leftover bare status literals in places like notification handling or the rider flow. They would be candidates for the same cleanup later, but they are out of scope here.

A useful test would pin the mapping itself by asserting each `RIDE_STATUS_*` constant equals its expected digit string. Then a future edit to `Constants` cannot silently shift this screen's behaviour. Beyond that, I want the following checked on a device or in a UI test. Slide-to-arrive must move from accepted to arriving and then to arrived. Start trip must reach on-trip, and end trip must send the end status. Tapping pickup or destination must open navigation to the correct point for each state. A Firebase cancel value must clear the map, and a rider-ended value must trigger the end flow.